The boolean supplier for the quick-setting view calls static helpers on QuickSettingView, such as runLayoutUpdater and isSubListVisible, that no longer match how the Kotlin view exposes this state. Mode 1 should report whether the lab entry button is replaced, as the layout updater needs, and the code should keep building.

Today QuickSettingViewBooleanSupplier picks its behaviour by mode. In the default case it calls the static QuickSettingView.isSubListVisible(view), and in mode 1 it calls the static QuickSettingView.runLayoutUpdater(view). The Kotlin QuickSettingView already holds the answer mode 1 needs in labEntryReplacedForLayoutA(), which returns mIsLabEntryButtonReplaced. That method is private, though, so the supplier cannot reach it. I will make that method public and call it on the view instance in mode 1. I will also switch the default case to an instance call, view.isSubListVisible(). I still need to check that this method exists on the view and can be called from Java.

Mode 0 falls through into code I have not traced, so I will leave it as it is. I will reword the class comment so mode 1 is described as a state query, not as running the updater. A test should set the lab-entry-replaced flag both ways and check that mode 1 returns it. It should also check that any value other than 0 or 1 returns sub-list visibility.